The activities currently import helpers from two parallel package trees. Some come from the bare `buttons` and `galderia` packages, and others from `app.buttons` and `app.galderia`. The alert and locale helper, `Alerts`, also lives in the old tree. This split is confusing and breaks as the old packages go away. All helpers and data classes should sit under the `app.*` packages, and dialogs and behaviour should stay exactly as they are.

Right now ProfilesList pulls `Alerts`, `OnChangedListener` and `ScaledSpinnerAdapter` from `buttons`, and `DbResult` from `galderia`. Its neighbours `CategoryListAdapter`, `Category2` and `SpeechDatabase` already come from `app.buttons` and `app.galderia`. `Alerts` does more than alerts. It provides `showInfoDialog` and `showPromoDialog`, and SpeechCorrList also uses its `parseLocale` for the TTS language. So I'm folding it into `app.buttons` under the name `SpeechHelper`, which fits that broader role better than a plain package move would.

Because the class name changes, every call site must change too, not just the imports. In this file that means the database-error dialog after saving, the one-time promo dialog gated by the `showprofileinfo` preference, and the empty-name dialog in the add-profile flow. The same edits are needed in BackupPreferences, CategoriesList, SpeechCorrList, SpeechCorrectionAdapter and PhraseListAdapter, plus any other file still importing from `buttons` or `galderia`. I still need to check SpeechCorrectionAdapter's imports.

The arguments must stay identical: the numeric size value, `screenInches`, the message and titles such as "Database". That way users see the same dialogs. `DbResult`, `Profile` and `SpeechCorrection` move to `app.galderia` unchanged.

The main check is that the project compiles with no remaining references to the old packages. After that, a quick test should confirm that a non-"OK" save result still shows the info dialog and that the promo dialog still appears only once.